The live stream tab management activity no longer builds against the APIs it relies on. It calls the fragment manager, the login-state observable, the presenter-attach hook of its base dialog activity and the tab data source through short, unclear names that don't match what those types offer today. The tab request is also started in a way the request helper no longer supports. The activity should compile again and use the real, readable APIs, with no change in behaviour: fragment swapping, swipe gating, close handling and refreshing tabs after login must work exactly as before.

Today the activity reaches its fragment container through x().a(IdRes._fragment_container_). It builds transactions with x().a(), then transaction.b(id, fragment) and transaction.b(). It registers sessionListener with .a(...) on observeLoginState() and drops it with .b(...) in teardown. It overrides a(presenter) from SwipeDialogActivity and exposes primaryTabs and secondaryTabs as Kotlin properties. These names are unclear, and the real types probably don't offer them: supportFragmentManager has findFragmentById and beginTransaction, its transactions have replace and commit, and a LiveData-style observable has observeForever and removeObserver. That mismatch is why the file doesn't build.

The fix is to name each call for what it actually does, one for one, and not rework the logic. findFragmentById(IdRes._fragment_container_) takes the place of every x().a(id) lookup: the needReplace check in onMyLiveTabListUpdateEvent, allowsSwipe, runInContentFragment and the check in the login listener. replaceContentFragment becomes beginTransaction, replace, commit. I keep plain commit rather than switching to commitAllowingStateLoss, and I keep the try/catch that only prints the stack trace, so a failed transaction still leaves the current fragment in place. The observer pairing becomes observeForever on create and removeObserver on destroy. That keeps the existing comment about making sure the observer is removed true, because a forever observer is not tied to a lifecycle.

For the base class hook I override attachPresenter(presenter: Fragment) and call super.attachPresenter first. After that the TabManagementFragment still gets setTabBeansProvider(this), so the fragment keeps reading tabs from the activity. For TabDataSource the interface probably declares getter functions, maybe from Java, so the overrides become getPrimaryTabs() and getSecondaryTabs(). They still return otherTabList.toMutableList() and myTabList.toMutableList(), which keeps the promise in the KDoc that every read is a fresh copy the caller can't use to change stored state. Which list is primary and which is secondary must not get swapped.

The tab fetch after TICKET_SUCCESS or LOGIN_SUCCESS currently uses getMyLiveTabs(loginTag = loginTag).execute(). LiveStreamService is moving to getMyLiveTabs(reason).subscribe(), so the helper now takes its reason positionally and returns something you subscribe to. I match that, and I drop the named argument in case the parameter name differs. The result is still ignored, as before. Any other callers of getMyLiveTabs, and other subclasses of SwipeDialogActivity still overriding a(...), need a look so they get the same update.

On edge cases, the login branch must still replace the content with TabManagementPendingFragment only when the container doesn't already hold a TabManagementFragment, so a user mid-edit isn't thrown out. allowsSwipe must still return true when the container is empty or holds some other fragment, and isAtTop() otherwise. runInContentFragment must still run the callback directly when no management fragment is there. The "?: callback()" fallback and the safe cast stay as they are.

A test should pin down these points:
- A login success triggers exactly one tab request and swaps in the pending fragment only when no management fragment is present.
- allowsSwipe returns true when no management fragment is shown and follows isAtTop otherwise.
- attachPresenter wires the provider only for a TabManagementFragment.
- getPrimaryTabs and getSecondaryTabs return copies, so changing one leaves the stored list unchanged.
- After destroy, login-state changes no longer reach the listener.